Two bugs in the settings and USB printer handling. When network mode is chosen and both the address and port are missing, the toast names only the missing port and drops the address error. Also, a MainActivity start that bounces to login still listens for USB attach events, so one attach triggers more than one permission request. Both should be fixed, and the tests should check exact results.

In ParametresActivity the save check first sets errorMessage to the address error. It then replaces it with the port error when the port field is empty, so only the last message survives. Appending the port message to whatever the address check assigned gives one toast listing both problems. The settings test should assert the full combined text, "Veuillez saisir l'adresse Reseau \nVeuillez saisir le port Reseau \n". Once the port is filled it should assert the address-only text.

In MainActivity.onCreate the USB attach/detach receiver is registered right after requestUsbPermission. That is before the not-logged-in check that starts LoginActivity and returns. The forwarding instance therefore still reacts to USB_DEVICE_ATTACHED and asks again. I'll move the registration below that early return, so only a dashboard that really continues listens. requestUsbPermission stays where it is, and a fresh start with the printer plugged in still asks. The loose "greater than" checks in the USB test become exact: one listener after the attach broadcast, and two after another start.